The video response review dialog is typed against the old review model. The driver now builds a chapter-based timeline for reviewed video items, holding the response windows, their correct responses and the item name. The dialog has to accept and use that timeline, so that reviewing a video response item plays it window by window with the right labels.

VideoResponseReviewDialog takes a VideoReviewModel in its constructor and stores it in the package-visible field dialogModel. The new playback strategy builds a ChapterTimeline from the item's windows, its correct responses and its name, and then opens the dialog. The progress bar is also moving to ChapterTimeline's static skipFlag. So the dialog's field and constructor parameter become ChapterTimeline. I am swapping the type rather than adapting one model into the other, which would leave two competing sources of segment state. The constructor keeps its other parameters and its assignment order, and the super call is the same.

Every dialogModel call in the dialog body still needs checking against ChapterTimeline's API, in particular getSegments, getPlayer and getTotalFrames, which the progress bar already relies on. Any other code that constructs the dialog or reads dialogModel from the same package probably needs updating too. A test should build the dialog from a ChapterTimeline and check that its segments and frame labels match the given windows.